ViewModelActionRef builds on opaque, cryptically named base types (h_2, c_2, o_2), and callers have to run it through a method called m. That leaves it outside the standard Kotlin function-reference and Function1 contract, so other code can't treat it as an ordinary one-argument function. It should behave as a normal Kotlin function reference whose call entry point is invoke and whose shared value is Unit.INSTANCE. Callers, including its tests, should use that entry point.

Right now ViewModelActionRef extends h_2 and implements c_2. Its single entry point is m(Object). The bound receiver is read through a field called K, and the shared return value comes from o_2.a. Each case casts K to whatever it expects: AppViewModel for cases 0, 2 and 3, and AppPreferences for case 1. Anything that wants a plain Kotlin one-argument function can't accept this class as it is. I want it to extend FunctionReferenceImpl and implement Function1. That makes the entry point invoke, the receiver becomes the inherited receiver field, and the shared value becomes Unit.INSTANCE. I'm rebasing onto the standard types rather than adding a wrapper around m, because a wrapper would keep the obscure hierarchy and give the class two entry points. The super constructor takes its arguments in a different order: arity, receiver, owner, name, signature, flags. Those need reordering carefully so the flags and the receiver don't get swapped.

Every call site of m has to move to invoke. In this test that means the run helper and the two direct constructions bound to prefs for case 1. The class's doc comment still mentions "m", so that needs a look. Other callers across the project probably need the same rename. The tests should confirm that case 1 still writes minister_signature_json and refreshes ministerSignature. They should also confirm that the other cases behave exactly as before when reached through invoke.